The notification screen is opened from several places by passing bare numbers for "notitype", and request codes 2 and 3 are compared as raw integers. Nobody can tell which dialog or which flow each number stands for. This makes the add, rename, delete and edit profile flows easy to break when someone edits them. These values should be readable and defined in one place.

Right now SetupKeyboardActivity switches on requestCode with the literals 2 and 3. For case 2 it starts SetupNotificationActivity with notitype 5, and for case 3 with notitype 4. MultiBaseActivity passes 6 for delete and 7 for edit. The request codes probably come from MultiBaseActivity, and the notitype values are interpreted inside SetupNotificationActivity. So the meaning of each value sits in one file while the callers hold bare copies. I'll use MultiBaseActivity.REQUEST_CODE_ADD and REQUEST_CODE_RENAME in the switch, and SetupNotificationActivity.NOTI_TYPE_SETTING_ADD_PROFILE, _RENAME_PROFILE, _DELETE_PROFILE and _EDIT_PROFILE at the call sites. Putting each constant on the class that owns its meaning keeps the definitions next to the code that reads them, which a separate constants holder would not.

The constants must keep exactly the old values: 2 and 3 for the request codes, and 5, 4, 6 and 7 for the notitypes. Otherwise the dialogs change their behaviour. SetupNotificationActivity's own checks on notitype still need a look to see whether they should use the names too. I'm leaving the literal 2 passed to startActivityForResult and the "btncount" values as they are. A test should confirm that each flow still opens the same dialog with the same button count.